Several variable names are misleading or misspelled: `unlucked` in the config fragment, `intentFlag` for a notification's content intent, and names in the device-version and full-download code that don't describe their values. Rename them so the code reads correctly, without changing behaviour.

In the config fragment, the boolean `unlucked` is a misspelling of "unlocked". It records whether the lock-screen password has been entered. `onDeviceSelected` resets it to false. `onHiddenChanged` checks it before calling `DialogLockScreen.Companion.checkPassword`, and the callback sets it to true. I am renaming the field to `unlocked` at its declaration and at all three uses. The logic stays the same, so the password dialog still comes up on unhide until the user unlocks it.

The same cleanup covers a few Kotlin files. In the service, `intentFlag` becomes `contentIntent`, since it holds the PendingIntent passed to `setContentIntent`. In the version read, the raw reply becomes `response` and the parsed integer becomes `version`, so the log line reads "response -> version". In the 1x1 download closure, `nonExistence` becomes `ignoreResponse` to match `shouldIgnoreResponse`. Even though the field is private, I should still grep for stray references to the old names. A build check is enough here; behavioural tests shouldn't need to change.